The private helper in XMLIOPlugin that reads an input stream fully into memory does it with a hand-written copy loop into a temporary buffer. That is more code than the job needs. It should use the standard library's whole-stream read and still always close the stream.

Right now bufferStream copies the stream in 4096-byte chunks into a ByteArrayOutputStream. It then wraps the result in a ByteArrayInputStream and closes the source in a finally block. InputStream.readAllBytes does the same thing in one call, so the loop, the scratch array and the ByteArrayOutputStream import can all go. This needs Java 9 or later, so I should check the project's build target before relying on it. I'm keeping the try/finally around is.close(). Converting it to try-with-resources would work, but the explicit close already says what the comment says, "reads a stream fully into memory and closes it", and leaving it as is keeps the edit small.

The behaviour should not change. An empty stream still gives an empty ByteArrayInputStream. An IOException thrown while reading still propagates after the source is closed. A test should check that the bytes come back identical for both empty and multi-kilobyte input, and that the source stream is closed both on success and when reading fails.